On the place-inspection form, a single-choice item can include an option that the inspector answers in their own words, such as "其他" with a text box. Nothing currently checks that choosing this option and typing a reason is accepted as a finished answer. If that path broke, inspectors would be stuck on the form or their text would be lost, with no warning from the tests. The wanted outcome is that such an answer counts as complete, and that submitting the form moves on to the next requirement, the on-site photos.

The existing tests in PlaceJobTest cover an inspection near the place with photos and video, but none picks a single-choice option that needs free text. Whether that option shows its edit field, keeps what is typed, and passes the completeness check is probably handled in PaiChaPlaceCodeAddActivity and its adapter. I still need to look at how the `sftx` flag is read there. I plan no change to the production code. I only want a regression test that pins down today's behaviour.

To set up the case, I add a third option with id 9313, text "其他" and `sftx` "1" to item 9301's `pcnrVOS` in the fake server's `/sdpc/pcxm` records before logging in as gzry. Then I walk the usual route: open the menu, pick the first place, grant the phone and storage permissions, tap the fab, and wait until the location title shows the distance to the place. I also wait until "其他" is actually rendered before tapping it. Tapping may rebind the row and reveal the edit field, so I read the list again afterwards. The `mEdit` view may sit in a parent of the text view rather than beside it, so I climb the parents from the matched view until one holds `mEdit`, then type a reason into it.

For the assertion I press `bt_sure` and expect the toast "请上传现场照片". Getting the photo prompt, and not a complaint about the options, shows that the typed answer passed the option check. This avoids adding photos and video just to inspect the submitted payload. The cost is that the test does not prove the text reaches the server. The photo-and-video test is the better place to check that.